Confirming "close position" on the margin trade screen sends the wrong identifier. The close request uses the position's own id, but the backend expects the position's margin order id. Closing should hit the right position and then drop it from the open positions list.

When OnConfirmClosePositionClicked arrives, the view model takes selectedPosition's id and passes it to closeMarginPositionUseCase.closePosition. The close call needs the margin order id instead, so the request targets the wrong thing. On success it filters openPositions by that same id, hides the dialog and clears the selection. On failure, loading resets in onFinally and the dialog stays open with the selection kept.

I'll switch to marginOrderId both for the request and for the success filter. Using one key for both keeps them consistent: the row removed is the one keyed by the value just sent. If marginOrderId is null, the let block doesn't run and nothing is sent. That seems better than falling back to id, which would repeat the bug. A test should check that closePosition receives the margin order id and that only that position leaves the list.